On the timeline month calendar, tapping the year/month title opens the month picker popup. If the user closes that popup with the Back key or by tapping outside it, the title stays disabled, and the picker cannot be opened again until something rebuilds the screen. Closing the picker any way other than OK should leave the title tappable so the picker opens again.

Right now the title's click handler sets yearMonthTitleClickable to false and disables yearMonthTitle before it builds a focusable PopupWindow around monthPickerView. That is done on purpose, so a second popup cannot be stacked on the first. The comment says Cancel or a handler rebuild turns the title back on and OK does not. A focusable popup can also be dismissed by Back or an outside touch, and nothing on that path turns the title back on, so the title stays dead. Patching each close path separately would still miss whatever path comes next. Instead I attach an OnDismissListener to the popup that re-enables the title and resets the flag, which covers every dismissal.

OK must keep its current behaviour. Before it calls dismiss(), the OK handler clears the listener so the title stays disabled until the rebuild it already relies on. Cancel also fires the listener, but that only repeats what it already does, which is harmless. I update the comment to mention Back. A Robolectric test should open the picker from the title, send Back key down and up to the popup's window, and check that the popup is gone, the title is enabled, and a second tap shows a new popup.